When the bottom bar has no center text set in its layout attributes, it shows the literal text "null". Also, if a second error arrives while an error is already showing, clearing the error brings back the old error message instead of the original center text. Both need fixing so the bar shows correct text.

In the constructor, centerText comes from styledAttrs.getString(0).toString(). getString returns null when the attribute is absent, and calling toString on that null in Kotlin yields "null", so the bar can display that word. Falling back to an empty string with the elvis operator keeps the non-null type and shows nothing instead. I'd still check whether any caller treats an empty centerText differently from a missing one.

In setError, errorActive is set to true first, and then lastCenterBtnText is overwritten with whatever txtCenter shows. On a repeat call that is the earlier error text, so restoreCenterText probably restores the error rather than the real label. I'll save the text only when errorActive is still false, then set the flag, so the first saved text survives. This assumes restoreCenterText clears errorActive; that needs a look. A test should call setError twice, restore, and expect the original label. It should also inflate the view without the text attribute and expect an empty center text.